The rewarded video adapter speaks its own dialect: it reports play start, click and close through rewarded-specific callback methods, while splash, interstitial and native ads are moving to one shared listener with common event names. Callers therefore need separate handling for rewarded ads. Worse, when a rewarded video fails during playback, the adapter only logs it and clears its showing state, so the caller never learns the ad failed. I want the rewarded adapter to report shown, clicked, closed and failure through the same shared listener as the other ad types, including that playback failure.

Today TakuRewardVideoAdapter implements AdAdapter2 and forwards Taku events to its AdCallback through onRewardedVideoAdPlayStart, onRewardedVideoAdPlayClicked and onRewardedVideoAdClosed. These calls appear in two places: the listener near the top of the class and the listener set up later in the class. Both follow the same pattern: skip the call if the ATAdInfo entity is null, read the callback field into a local and call it only if it is non-null. In onRewardedVideoAdFailed the adapter logs the full error info and sets isShowing to false. Nothing reaches the callback, so a screen waiting on the video gets no signal.

The other adapters are moving to one shared AdCallback with default no-op methods: onAdShown, onAdClicked, onAdClosed, onAdLoadFailed and so on. The splash and interstitial adapters also get per-kind interfaces, SplashProvider and InterstitialProvider, and there is a rewarded-specific one with setCallback, init, preload, isAdReady, show and showAd. The cleanest fit is to make this class implement the rewarded interface and rename each forwarded event to its shared equivalent in both listeners. Keeping rewarded-only callback names would split the listener again. The null checks on the entity and the callback stay as they are, so events with no entity are still dropped.

For the failure case I want to report through onAdLoadFailed, formatted the way the interstitial and splash adapters already do it. The placement id comes from config.getPlacementId(), and I need to check that config is the one this listener was created for. The code is String.valueOf of the error code, so a null error gives the string "null". The message is the full error info, or an empty string when the error or its info is null. isShowing still resets before the callback fires, so a listener that retries can show again.

The other callers of this adapter probably still use the AdAdapter2 type or the old callback names, so they need a look. Every class that extends AdCallback needs its overrides renamed, or it will silently get the no-op defaults. A test with a recording callback should check these points:
- Show, click and close map to onAdShown, onAdClicked and onAdClosed from both listeners.
- A null entity produces no call.
- onRewardedVideoAdFailed produces exactly one onAdLoadFailed with the config's placement id, the code as text, and "" as the message when there is no error info.
- After that failure, isShowing is false.